When the candidate bar changes its view while a word is being composed, for example when kaomoji shows the row of recent kaomoji, the composing text is wrongly committed or dropped. Composition should end only when the keys start going to different text.

Right now onInputConnectionSet calls resetComposing every time it runs and then hands the connection to inputConnection. The candidate bar calls it with null on each of its view switches. Null means "use the IME's own connection", so the target text has not changed. Still, every switch resets the composition. This matters more now that the kaomoji key keeps the keyboard up and switches the candidate view to 17 in the middle of typing. I'll remember the connection that was last set in a field, starting as null, which means the IME's own. I'll reset only when the incoming connection differs from it. I compare by reference because only identity tells whether the target text changed.

Edge cases: a real override followed by null must still reset, and so must one override followed by another. Setting the same override twice must not reset. I considered keeping the null calls out of the candidate bar, but the other views may rely on clearing an override, so the check belongs here. A test should compose a word, switch the candidate bar to the recent-kaomoji row, and check that the composition survives. It should also check that setting a different connection still ends the composition. The new showWindow helper in the test host probably lets the candidate views attach to a window for this.